The option-merging logic in OrderRepositoryImpl uses a local list named with a typo, "mergedOptiopns". It reads poorly and makes the code harder to search. Rename it to the correctly spelled name, with no change to how options are merged.

Inside OrderRepositoryImpl, the method that merges options first copies the incoming options into order.options if the order has none. It then walks order.options and, for each entry, looks for an incoming option with the same id. An incoming option is taken when includeNotReused is set or its rate is below 1. Otherwise the order's own option is kept. The result is collected in a local ArrayList named "mergedOptiopns" and assigned back to order.options. The name is simply misspelled, which hurts readability and grep-ability.

I am renaming the local to mergedOptions at its declaration, both add calls, and the final assignment. Since it is method-local, nothing outside this function refers to it. The comparison, the rate < 1 condition and the assignment stay exactly as they are, so behaviour is identical. No new test is needed. Existing merge tests, if any, should still pass unchanged. The other files in this change probably carry similar spelling cleanups, which I will check separately.